FollowOrderView no longer compiles against the current base library. It imports DensityUtil from com.syw.base.common.screen and calls dpToPx. Other screens across the app refer to DensityUtil under other packages and method names too, so the build is broken in several places. This view needs to compile against the library as it stands, with its 4 dp grid spacing and 24 dp avatar sizes unchanged.

FollowOrderView gets DensityUtil from com.syw.base.common.screen. It calls DensityUtil.dpToPx in two places: the 4f gap of the transparent RecyclerDecorations on the two-column info grid, and the 24f width and height of each avatar ImageView added to followUserPileLayout. The companion files point DensityUtil at com.syw.base.common.display and call dp2px. That includes NewFollowOrderView, the login screen, the refresh header and the recharge screen. That package and method name are probably what the base library exposes now. The old path and name probably no longer resolve, which is why this view fails to build.

I will keep this to a plain import and call-site rename. I won't add a local dp helper or a wrapper, because every other caller is moving to the same library API, and a shim here would only drift from them. The dp values stay at 4f and 24f, and the decoration colour and item animator setup stay as they are. I still need to check that dp2px takes a float and returns an int, as the layout params and size() need. Other files that still use the old packages also have to move, since the whole app must build. There isn't much to unit-test. A compile check plus a look at the avatar pile and grid spacing on a device should show the pixel sizes are unchanged.